In the settings fragment, the local names make the code harder to read than it needs to be. The variable that tracks which view lookup is in progress inside inflateBinding is just called i. The activity in onLazyLoad is stored in a variable named requireActivity, the same as the method that returns it. Someone reading the code has to work out what each name means. The names should say what the values are. Behaviour, including the "Missing required view with ID" error, must stay exactly as it is. The same naming should be used in the other screens that follow this binding pattern.

In inflateBinding the fragment inflates its layout and looks up each required child in order: adContainer, a LinearLayout that is only checked for presence, rlAbout, rlContact, rlFeed, and a TextView that is also only checked. Before each lookup it stores that view's id in the int i. If every view is found, it returns a FragmentSettingBinding built from the NestedScrollView root and the four kept views. If any lookup fails, control falls through to the end, where the resource name of i goes into a NullPointerException. So i is really the id of the first missing view, and the name should say so. I will call it missingId and update the comment that describes it.

In onLazyLoad, the activity returned by requireActivity() is kept in a local also named requireActivity, which makes the call site read like a method reference. I will rename it to activity. The f.l check label "requireActivity(...)" is a message naming the call, not the variable, so I leave it alone. The binding null check, the adContainer read, and the ActivityNavigator.loadAd call with SettingAction(this, 3) and 24 stay the same.

I am renaming rather than restructuring. I could rewrite the nested null checks as early returns, but that would change control flow in code that follows a pattern used across many screens, and this task is about readability only. The sibling screens track the same value under names like i or id. UserFragment, ContactServiceActivity, LogoffActivity and LoginMainFragment should all get the same name, missingId, so the pattern reads the same everywhere. Each rename is local to its method, so nothing outside the method depends on these names. Any other files that follow this pattern still need a look.

There is nothing new to test, but existing behaviour should stay pinned. Inflating the layout with all views present must return a binding. Removing any one required view, including the two that are only checked, must throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. onLazyLoad must still load the ad into adContainer.